The public method on DraggableHListView that places the drop-indicator dot is misspelled as "setPostion". The misspelling is confusing and makes the method hard to find by search. It should be renamed to the correct spelling, setPosition, and every caller should use the corrected name.

The method is declared public as setPostion(final int viewPos). It clamps the given x coordinate, so a negative value becomes 0, and then uses it to place the drop dot. Inside this class it is called from the drag handling in two places. One call passes item.getLeft() when the dot marks an insertion point before an item. The other passes item.getRight() when the drag goes past the last item, to mean "append". The only problem is the spelling. The behaviour is fine, so I will rename the method and leave its body and both call sites' logic as they are.

I am choosing a straight rename over keeping a deprecated alias with the old name. An alias would leave the typo in the API. Because the method is public, callers outside this class probably use the old name, so I will search the project and update them too. Nothing behavioural should change. A drag before an item and past the last item should still put the dot at the same positions and still clamp negative values to 0.